When the TARDIS is moved, the landing-space check inspects the old location instead of the destination, so it can land inside blocks or pick a wrong height. The old TARDIS also does not reliably dematerialise on the server. Moving should clear the old spot properly and find free space at the new coordinates.

Packet_UpdateBlock's handler already runs on the server with the player in hand. It still sends a Packet_TardisDemat back through packetManager.sendToServer, which from server-side code is probably misrouted or never handled. I can build the Packet_TardisDemat and call its handleServerSide(player) directly, so the demat runs at once and before the placement logic. The sendToAll broadcast to clients stays as it is.

The free-space search is the other bug. When yPos is 0 it checks for air at y and y+1 and then scans ui from 0 up to 255, but it uses x and z. Those are the old TARDIS coordinates read from dataManager, not the destination xPos and zPos. So the code finds a free height in the old column and applies it to the new one. I'll use xPos and zPos in both the first check and the scan. The loop bounds and the air test stay as they are. If no free pair is found, yPos stays 0; that case is out of scope here. A test should move the TARDIS to a column that is blocked at y while the old column is open. It should then check that it lands on the first free air pair in the destination column, and that the old location is dematerialised on the server.